Several screens call Android library methods through short, unclear names that do not match the public AndroidX and Material APIs. In the on-call order screen, `getSupportFragmentManager().a()`, `o(...)`, `g()`, `i(...)`, `c.h.e.b_2.a(...)` and Snackbar's `N()` appear where fragment transactions, back-stack pops, permission checks and snackbar display are meant. The code does not build against the real libraries, and it is hard to read or maintain. Every such call should use the documented public API name, with the screens behaving exactly as they do today.

The order screen handles navigation in a few places. Each one takes a `FragmentTransaction` from `a()`, calls `o(containerId, fragment, tag)` on it, then `g()`. This happens in `showDeliveryFragment`, in the time-slot setup, and in every branch of the order-result handling: SUCCESS, FAIL, NO_DATA and the offline path. The continue-shopping button calls `i("shopFromCamera", 1)`. `checkPermissions` adds the results of two `c.h.e.b_2.a(...)` calls for storage and camera. The rationale Snackbar is built with `setAction` and finished with `N()`.

None of these names exist on the public `FragmentManager`, `FragmentTransaction`, `ContextCompat` or `Snackbar` types. I have to infer each one from its signature and how it is used. `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `g()` ends the transaction, so it is `commit()`. `N()` is the call that makes a built Snackbar appear, so it is `show()`. `i(String, int)` matches `popBackStack(name, flags)`. `c.h.e.b_2.a(context, permission)` returns a status that is compared to `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`.

`o(int, Fragment, String)` needs more care, because `add` and `replace` share that signature. The container `relLayoutFragTimeSlotFromCamera` shows successive screens in turn: time slot, then delivery address, then confirmation. The other time-slot activities resolve the same call to `replace`. So `replace` is the consistent reading. `add` would stack views on top of each other.

I am keeping this a straight one-to-one rename and nothing more. The four order-confirmation blocks are nearly identical and invite a helper. Pulling one out, though, would mix a refactor into a change whose only aim is identical behaviour under readable names. I use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, to keep the edit local. The flag stays the literal `1` rather than a named constant, so the value passed cannot drift. That value is `POP_BACK_STACK_INCLUSIVE`, so the pop also removes the "shopFromCamera" entry itself.

The summed permission check stays as it is. Granted is 0 and denied is -1, so any denial makes the sum differ from `PERMISSION_GRANTED`. The `LENGTH_INDEFINITE` snackbar still waits for its "enable" action. I am choosing `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, matching the plain end of a transaction. The result branches may run after the fragment's state is saved, which would make `commit()` throw. Whether that can happen here still needs a look, but changing it is out of scope.

Other files use the same unclear names and need the same treatment:
- `ProfileActivity` implements `LoaderManager.LoaderCallbacks<Cursor>`. It also uses `ContextCompat.getColor` and `checkSelfPermission`, and imports `com.facebook.datasource.DataSource`.
- The time-slot activities use the `ActionBar` methods `setCustomView`, `setDisplayOptions(18)` and `setElevation(0)`, plus `Toolbar.setContentInsetsAbsolute(0, 0)`.
- They also use `executePendingTransactions()` and `findFragmentByTag`.

More files probably need the same sweep.

Compiling against the declared libraries is the first check. Beyond that, tests should pin down the following:
- Tapping continue-shopping pops back through and including "shopFromCamera".
- `showDeliveryFragment` leaves a `DeliveryAddressFragment` tagged "deliveryFragment" in the container.
- Each result branch shows an `OrderConfirmationFragment` tagged "camera_confirmation", with `internet` true online and false offline.
- Denying either permission leads to a request or a rationale snackbar, and the photo is taken only when both are granted.